When a parent view takes over a touch on the banner (or on the pop-up gallery), the gesture ends with a cancel instead of a lift. The auto-rotation is then paused and never resumes. Rotation should pick up again after the usual 6-second wait, just as it does when the finger is lifted.

In BannerTouchListener.onTouch, only ACTION_UP clears message 200 on banner.rotateHandler and re-posts it with a 6000 ms delay. Every other action falls into the branch that cancels the pending rotation. When a parent intercepts the gesture, for example a scrolling container, the view gets ACTION_DOWN and then ACTION_CANCEL, never ACTION_UP. The cancel therefore lands in the cancelling branch, no message 200 is left, and the banner stops rotating for good. The fix I want is to have ACTION_CANCEL fall through to the same case as ACTION_UP. A cancelled gesture is just a lift that the parent took over, so restarting the full wait is correct. It also keeps returning false, so clicks still pass through.

PopTouchListener has the same flaw with message 100 on popView.rotateHandler and needs the same fix. Its comment should be updated too. The test should dispatch a DOWN followed by a CANCEL to the banner and to pop.gallery. Afterwards it should assert that hasMessages(200) and hasMessages(100) are true, respectively.